The list-refresh runnable for the contest history screen refers to Kotlin runtime helpers through opaque aliases: `gu.l_2` for the property array and `p4.c_2.h` and `p4.c_2.g` for null checks. Anyone reading or debugging it has to guess what those calls do. Use the standard Kotlin runtime names throughout, so the intent is readable and matches the sibling click handlers and runnables. Behaviour must stay exactly the same.

Today the runnable reads `ContestHistoryFragment.bindingProperties` into a `l_2<Object>[]`. It null-checks `$data` and `this$0` with `p4.c_2.h` and the binding's RecyclerView with `p4.c_2.g`. When `items.size() > i` it calls `DialogUtils.refresh` on `fragContestDetailListGroup`. The calls are used the same way as the standard parameter check and expression-value check, so I am mapping `h` to `Intrinsics.checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. `l_2` becomes `kotlin.reflect.KProperty`. The message strings, the `size() > i` bound and the refresh call stay exactly as they are. The comment about positions 0 to 2 with 3 items still holds.

I use a fully qualified `Intrinsics` name here and only import `KProperty`, because only a few calls appear. I am not adding a `Ref` or `Unit` import unless something uses it. Related handlers such as `FragmentClickListener`, `DateClickHandler` and `ScrollToOwnPositionTask` get the same renaming, including `o` to `throwUninitializedPropertyAccessException`. Other uses of the old aliases across the project still need a search. A test should pin down that the list refreshes when `i < size`, not when `i == size`, and that null arguments still throw.